The campaign tests repeat the same long key-press sequences: seeding a saved campaign at a given mission and reaching the main menu, or leaving a briefing back to the menu. These copies drift apart and hide what each test is about. The steps should live in one shared place.

The overwrite-prompt test starts the phone itself. It builds ten empty table rows and a mission list where only the first entry is "300", saves the record at mission "2", waits, presses the right soft key to turn sound off, and takes the canvas. Later it leaves the briefing with RIGHT, RIGHT, UP, FIRE and a short wait. The HighScoreEntry, Bomb, MoreGamesSaved, QuickPlay and SavedRecord tests carry the same code almost word for word. So I'm adding to Phone a saved-campaign start that takes the mission number and a sound choice, and a briefing-to-menu step, and calling them from every test that repeats them.

One edge: the shared start marks every mission before the chosen one as won with "500". Here that turns the first mission's 300 into 500. I still need to check that nothing in this test reads that score. The test should still pin down the overwrite prompt and the skip/take-training choices exactly as before.